The Koin definitions, such as ContextProviderSingleDefinition, still refer to opaque short type and method names like jl.a_2, gl.a_2 and eb.t0_2.c. That makes the dependency wiring hard to read and to check against the library. They should use the real Koin types and calls, with behaviour unchanged.

ContextProviderSingleDefinition is a single-definition lambda that builds a LocalStorage from the Application held in the scope. Today it implements Function2 over jl.a_2 and gl.a_2, and it gets the Application through eb.t0_2.c(receiver). These names are unclear. From how they are used, they are probably Koin's Scope, its ParametersHolder and the androidApplication extension. The sibling definitions for FileStorage, AppPreferences and ApiRepository follow the same pattern, so they should all get the same treatment together.

I am not adding import lines. I will spell out org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt.androidApplication in full, so the file's header stays as it is. The null checks on the receiver and on it stay as they are, along with the "$this$single" label, so a null scope or parameter holder still fails fast. A test should resolve LocalStorage from a Koin context that has an Android application registered and confirm it is built. It should also confirm that resolving without one still fails.